The withdraw screens format amounts through several different money helpers from scattered utility packages, and each has its own name and method. The same amount could therefore be displayed inconsistently, and the code is hard to maintain. The withdraw tap binder should use the same shared cents-to-yuan formatter as the rest of the withdraw UI, so its shortfall amounts render the same way.

WithdrawTapBinder imports MoneyUtils from lib.android.common.utils.format and ViewUtils from lib.android.common.utils.view. In both places where it shows how much is still missing before a tap can be exchanged (the remain > 0 branches), it calls MoneyUtils.format(remain) and passes the result into SpanFormatter.moneyTipText or moneyStateText. The neighbouring withdraw code each pulls a MoneyUtils from a different package. That code is moving to the shared MoneyFormatter.format, which turns cents into a plain two-decimal string such as 250 to "2.50". I am switching this binder to the same formatter. That way an insufficient-balance amount here matches what WithdrawTaskManager and the dialogs print.

The ViewUtils import also moves to lib.base.common.util.view. I should check that it exposes the methods this file calls. Since remain is an int, it widens to long for format(long). The else branches are unaffected. A test should pin format(remain) for a few values, including a single-digit cents value, so the two-decimal padding holds in the tip text.